The order languages dialog refers to its support-library base type by a meaningless name, `f_2`, in the import and in both `newInstance` factory signatures. This makes the code hard to read and inconsistent with the real support API. Callers and readers should see the proper `DialogFragment` type instead.

Both `newInstance` overloads of `OrderLanguagesDialog` build the dialog with a `Bundle` of languages. The overload that takes `List<Language>` maps them to presentation DTOs, while the no-argument one passes an empty list. Both then return the instance typed as `f_2`, which comes in through an `android.support.v4.app` import. Why the class carries that name is unclear, but the return value is meant to be the support `DialogFragment`. So I will import `android.support.v4.app.DialogFragment` and declare both factories to return it. Nothing else in this class needs touching.

The same unclear naming shows up in nearby feature API implementations and fragments, where transactions call single-letter methods like `a()`, `b()` and `d()`. Those are being renamed to `beginTransaction`, `setCustomAnimations`, `replace` and `commitAllowingStateLoss` in step. Any caller that declares `f_2` as the type it stores from these factories probably needs a look too. A compile of the module, plus opening the dialog both with and without a language list, should confirm nothing broke.